The service client class tracks its connection state and reports results with bare integers throughout. Examples are `connectState == 3`, `setState(1, null)`, `new ConnectionResult(8)`, status 16 for a refused bind, suspension cause 1, the package string "com.google.android.gms" and flags 129. The same file already uses named constants in some switch cases, so the code mixes two styles and is hard to audit. Every literal should be expressed by its named meaning. Runtime behaviour, including state transitions, reported codes, dump output and bind parameters, must stay exactly the same.

Today the client keeps `connectState` as an int and compares or assigns it with literals: 1 for disconnected, 2 and 3 for the remote and local connecting states, 4 for connected and 5 for disconnecting. The switch in `setState` and the dump method already use `STATE_CONNECTING_LOCAL`, `STATE_DISCONNECTING` and similar names, but `dump` still has a bare `case 4`. `isConnected`, `isConnecting`, `isLocallyConnecting`, `getService`, `setService`, the suspension handler and the post-connection callback all use raw numbers. Result codes are also raw: 0, 8, 10 and 16 appear as status or `ConnectionResult` codes, and suspension cause 1 appears both in the dead-broker path and in `onServiceDisconnected`. Someone reading `setStateIfCurrent(5, 1, null)` has to work out the mapping by hand, and that is where mistakes creep in.

The fix is purely mechanical. I replace each literal with the constant that already names it. The states become the `STATE_*` fields. The result codes become `ConnectionResult.SUCCESS`, `INTERNAL_ERROR`, `DEVELOPER_ERROR` and `API_UNAVAILABLE`. The suspension causes become `ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED` and `CAUSE_NETWORK_LOST`. The package name becomes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE`, and the default connection flags become `ServiceBinder.BIND_FLAGS`. Before relying on each constant I need to confirm its value matches the literal it replaces: INTERNAL_ERROR must be 8, API_UNAVAILABLE 16, DEVELOPER_ERROR 10, and BIND_FLAGS 129. I could introduce a local enum for the states instead, but that would change the field's type and every caller of `setState`. Reusing the int constants the class already switches on keeps the change small and local.

Two expressions also get simpler without changing what they do. The precondition in `setState` compares `(newstate == 4 ? 1 : 0)` with `(service != null ? 1 : 0)`. Comparing the two booleans directly is equivalent and reads as the invariant the comment describes: connected if and only if a service is present. In `deliverResult`, `statusCode != 0 && statusCode == 10` is redundant, because equality with 10 already implies it is non-zero. Reducing it to a single equality check against the developer-error code keeps the same branch. The zero-status branch returns before that point in any case.

The service address in the binder file also hardcodes the package string. It should use the same constant so both places cannot drift apart. That file needs the import for `GoogleApiAvailabilityLight`. I should also check whether `ServiceBinder` already exposes a flags constant or whether one has to be defined there with value 129.

Edge cases come down to mixing up values that share a number. Both state 1 and cause 1 exist. Code 16 and `what` values sit side by side in `obtainMessage` calls. The `what` arguments of handler messages (2 through 6) are a separate numbering that I leave as literals. Only the arg2 payloads, such as the cause and status code, get names. In `onServiceDisconnected`, `connectionId` stays as arg1 and only the cause is named. Some comments still cite numbers such as "status 16" and "code 8". Those remain accurate as explanations, so I leave them.

A test should pin behaviour, not spelling. Refusing a bind should deliver an API-unavailable result. A null binder on connect should go through the error path with the same code. A dead broker should suspend with cause service-disconnected and end in the disconnected state unless the callback reconnects. `dump` should still print "CONNECTED" and "CAUSE_SERVICE_DISCONNECTED". A developer-error status should still throw the IllegalStateException. The default package name and flags should equal the previous literal values.